When account creation or a related request fails with a Throwable whose message is null, the error handlers crash with a NullPointerException instead of telling the user something went wrong. The handlers compare the message against two known server texts to show localized toasts for "email already used" and "user not verified", and show any other message as is. A missing message should count as "not one of the known errors" and fall through to the generic toast path rather than bringing down the app. The two localized cases must keep working exactly as before.

There are three near-identical error consumers in CreateAccountModel, and each one calls throwable.getMessage().equalsIgnoreCase(...) against "Token created Failed 406" and then "Access Token or UUID is null 8888". Plenty of Throwables, such as a bare IOException or a NullPointerException thrown upstream, carry a null message. When that happens the first comparison dereferences null and the handler itself throws. Inside an RxJava error consumer, that probably turns into an undeliverable error and crashes the app, instead of the user seeing a toast.

The smallest fix is to flip the comparisons so the literal is the receiver: "Token created Failed 406".equalsIgnoreCase(throwable.getMessage()). String.equalsIgnoreCase returns false for a null argument, so a null message skips both localized branches and reaches the else branch. Matching is unchanged for non-null messages: it is still an exact, case-insensitive comparison, and the same string resources, str_email_already and str_user_not_verified, are shown. I considered pulling the message into a local variable with a null check, or adding a shared helper, since the three blocks are copies of each other. But that grows the change and would put a new name into the file for what is really a one-token reordering. I apply the same flip in all three handlers so they stay identical.

One edge case remains. In the else branch, baseView.showToast(throwable.getMessage()) now receives null. Whether showToast copes with a null string still needs a look. A Toast given null text may show "null" or misbehave, depending on how showToast is implemented. The L.d(TAG, throwable.getMessage()) calls also get null, and the logger should be checked too. A test should feed each consumer a Throwable with a null message and assert that it does not throw. It should also confirm that the two known messages, in any letter case, still produce their localized toasts.